When the default-load-point option is on, the load point chooser should fall back to $USER_INSTALL_DIR$ whenever its result variable is unset or a null reference. Today the check tests the variable's value instead of the variable, so the fallback fires wrongly or never fires.

Right now the code reads the result variable's value into initialResultValue_, then wraps that value in '$' delimiters and passes the string to isVariableNullOrNullRef. That treats the content of the variable, such as a directory path, as if it were a variable name. A real path becomes something like "$C:\foo$", which is nonsense as a reference. An empty or null value becomes "$$" or "$null$". So the null check is answering a question about some unrelated name rather than about the result variable. The fix is to pass getResultVariableName() directly. That matches how getVariable is already called on the line before, and the comment should be reworded to describe it.

I'd rather not patch around the value with extra empty-string checks. The helper exists to judge a variable by name, so it should get one. I should still check whether isVariableNullOrNullRef expects a bare name or a '$'-delimited one. The old call supplied delimiters, so it probably needs a look.

Tests should cover three cases with useDefaultLoadPointIfNecessary_ on:
- An unset result variable picks up $USER_INSTALL_DIR$.
- A result variable holding a null reference also picks it up.
- A result variable with a real path keeps that path.

With the flag off, the value should never be replaced.